In the feed's like-and-comment row, tapping like or unlike toggles the heart but leaves the count unchanged until a refresh. Tapping the domain label on a feed with no domain still opens the domain page with an empty id. The count should follow the tap, and domainless feeds should not navigate.

The like click handler checks likeViewModel.isLiked(fid), calls unlike or like, and flips the icon with setLiked. It then redraws with setLikeCount(feed.likestotal), but nothing ever changes likestotal, so the number stays where it was. The simplest fix is to decrement feed.likestotal on unlike and increment it on like before that redraw. That also keeps the feed object consistent if the holder rebinds. I'll update the nearby comment, which now describes a value the tap has just moved by one. Whether a failed like or unlike request should roll the count back still needs a look in the view model.

In onDomainClick, the only guard is the simple-class-name check against RunDomainFeedFragmentV2. A feed with a null or empty domainId still launches AmapSolnoLioActivity with that id. I'll add a TextUtils.isEmpty(feed.domainId) check ahead of it. Tests should pin down that the count moves by one in each direction, and that an empty domainId starts no activity.